Screen tests that touch FileProvider have to remember to clear its static path cache themselves, and tests that rely on blankj utilcode each re-initialise it with their own Application. When a test forgets, it gets stale folders or screens from an earlier test's Application. Each test should start clean without having to remember these steps.

Screens.fresh() already resets the static preference holders, the greenDAO DaoManager, ButterKnife's debounce and PermissionX. It also calls Utils.init with RuntimeEnvironment.getApplication(). Even so, AuthRulesTest and AuthJobsTest still call Utils.init again in their own setUp. FileProvider caches the folders of its paths in the static map sCache. Robolectric gives each test a new external storage, so that cache goes stale. Today only SettingsJobsTest clears it, through freshFileProvider(), and SettingsRulesTest borrows that helper. Any other test that shares files gets whatever folders the first test left behind.

I'll move the sCache clearing into Screens.fresh() and make it reach the field by reflection, just as freshFileProvider() does. Then I'll delete freshFileProvider() and its two callers. I'll also drop the redundant Utils.init calls and their imports in the Auth tests, and update the class comment to list the new reset. The reflection depends on the field name sCache, so a new AndroidX release could break it, and that error would surface in every test. A check is worth adding: a test that shares a file, run after another one, should resolve its URI to the current storage.